Several private helpers carry a stray "2" suffix with no "1" or unsuffixed counterpart: the image-picking and preview helpers in the doctor authorisation fragment, the camera switch in the call screen, and the camera setup in the capture screen. The suffix suggests an alternate or newer version exists, which misleads anyone reading or searching the code, and the comments that point at these helpers repeat the confusing names. The helpers should have plain names that say what they do, and every call site and comment should match, with no change in behaviour.

In the doctor authorisation fragment, onClick sends every image slot (the two ID card slots, the two certificate slots and the two practising-licence slots) either to previewImage2, when detail.statusCheck is 1, or to openGallery2 after recording selectedViewId. The three sample thumbnails always call previewImage2 with a fixed URL, and any other view falls through to the default branch, which also picks an image. previewImage2 wraps one path in a one-item LocalMedia list for the external preview, and openGallery2 starts PictureSelector with the CHOOSE_REQUEST code that onActivityResult matches.

Nothing here is broken. The cost is readability. A "2" suffix makes a reader look for the first version, wonder whether one of them is stale, and hesitate before editing. The same pattern shows up as switchCamera2 in the call activity and initCamera2 in the capture activity, so I want to fix all of them together rather than leave the naming half cleaned up. Each becomes its plain name: previewImage, openGallery, switchCamera and initCamera.

I am keeping this to a rename and nothing else. Each method is private, so its callers live in the same class. In the fragment that means the nine previewImage2 calls and the seven openGallery2 calls in onClick. In the call activity it is the btn_switch_camera branch. In the capture activity it is the two paths into initCamera2: onResume when hasSurface is true, and surfaceCreated the first time. I will not merge or reshape the onClick branches while I am here. That would mix a behaviour-bearing edit into a change that should be trivially reviewable.

The comments need the same care as the code. The Javadoc on selectedViewId says it must be set before the gallery helper is called. The comment above the CHOOSE_REQUEST case in onActivityResult ties that request code to forResult in the gallery helper. Both name the old method, and a comment that names a method which no longer exists is worse than none. I will update both to openGallery. Inside the new openGallery, the chained call PictureSelector.create(...).openGallery(...) shares the name. It resolves on the selector object, not on the fragment, so there is no ambiguity for the compiler, and a reader can tell them apart by the receiver.

The main risk in a rename is a collision. I still need to check whether BaseFragment, BaseActivity or Activity already declares a method called previewImage, openGallery, initCamera or switchCamera with the same parameters. If a superclass has an accessible method with that signature, a private one in the subclass fails to compile because it narrows access. The "2" may well have been added to dodge exactly such a clash, so this deserves a real look and a build, not an assumption. I also need to check for reflection, XML onClick attributes or string references to the old names. Private helpers make that unlikely, but it costs little to confirm.

Behaviour should be identical, so a test should pin down what the names guard. Tapping an editable slot records selectedViewId and opens the picker with CHOOSE_REQUEST. A RESULT_OK result for that code updates the matching view, and a cancelled pick changes nothing. A locked slot or a sample thumbnail opens the preview on the given URL. The camera switch button still alternates cameraId between 0 and 1. The capture screen opens the camera exactly once, whether the surface survived the pause or arrives through surfaceCreated.